The custom Banner view on the home screen, like many sibling widgets across the home, my and fast modules, marks its constructor parameters with unclear in-house nullness annotations, NonNullArg and NullableArg. These views should use the standard AndroidX nullness annotations instead, so that lint, IDE checks and Kotlin callers read the nullness contract the usual way.

HomeBannerView extends youth's Banner and has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both only call super. The Context is tagged @NonNullArg and the AttributeSet @NullableArg, and both annotations come from the unnamed package. Tooling probably does not treat these as nullness annotations, and they differ from what the Android framework constructors declare. I plan to import androidx.annotation.NonNull and Nullable and keep the same meaning: Context stays non-null and AttributeSet stays nullable. Runtime behaviour does not change.

The same swap applies to the other views that use the old annotations, such as HomeBannerV2SpaceView, HomeBannerContainerLayoutView, CustomerBasicView, SearchCharacterView and HomeEntranceView. Once they are all converted I should search for any remaining use of NonNullArg or NullableArg before deciding whether the old annotations can go. Each module needs androidx.annotation on its classpath. Most modules probably get it through appcompat already, but I should check. A compile plus a lint run is enough to confirm the change. There is no behaviour for a unit test to cover.